Two sign-in and cloud-save behaviours are missing coverage in the sign-in tests. First, when the cloud save slot holds a save with a newer version than the local one, the game should take the cloud save instead of pushing the older local data over it. Today a newer cloud save can be lost. Second, if the player backs out of the sign-in screen that a missing Drive scope opens, the sign-in banner should still go away, just as it does after a failed sign-in. Both outcomes need tests that fail if they regress.

The sign-in sync in PlayGameService compares local and remote saves. It raises SaveConflictException only when the version codes match and the hashes differ. In every other case it calls saveGame with the local save, so a remote save at version 5 against an older local save gets overwritten. That sync is being changed so a remote save with a higher version code is passed to onSuccess instead. Here I want a test, aNewerSlotSaveIsTakenOverTheOlderLocalSave. It puts a version-5 cloud user with 500 coins in the slot and launches locally with 30 coins. It then waits until the local user has 500 coins, and checks that the cloud save still contains those 500 coins rather than being replaced. The conflict helper's equal-version case should keep producing the conflict path, and nothing here touches it.

For the banner, the current test feeds RESULT_OK with null data back to the interactive sign-in that DEFAULT_GAMES_SIGN_IN starts, because that account lacks the app-folder scope. It then waits for the banner to go GONE. Cancelling is the other common answer, and it has to hide the banner too. Rather than copy the setup, I'll pull it into a private helper, signInAnswered(resultCode). It launches the app, waits for the pending activity result and the visible banner, delivers the given result code with no data, waits for GONE, and returns the activity.

The existing test keeps its extra check that MainViewModel.signingIn is false. The cancel test only needs the helper's wait. Related sign-in paths elsewhere are changing at the same time: silent failure no longer reports an error before the interactive fallback reports the outcome, and an already-signed-in account now reports success.